The topic list screen wires itself to our custom SwipeRefreshLayout through single-letter names: listener interfaces called b and c, callbacks a() and b(), and layout calls such as a(false), b(false) and an overloaded a(...) that takes colours, a refresh listener or a load listener. Nobody can tell at a glance which call stops refreshing and which stops loading, and other screens already use descriptive names for the same layout. I want this fragment to use the same readable listener and method names as the rest of the app, with pull-to-refresh and load-more working exactly as they do now.

Today TopicListFragment implements SwipeRefreshLayout.b and SwipeRefreshLayout.c and keeps one field of each type for listeners set by its owner. Its a() forwards a refresh to the stored refresh listener, and its b() forwards a load-more to the stored load listener. Both do nothing when no listener is set. disableSwipeRefresh calls a(false) and b(false) on the layout. onActivityCreated calls a(...) with four colour resources and then a((c) this) and a((b) this). A comment explains that the casts are there to pick the right overload of a, because the fragment implements both interfaces.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The only way to know that c is the refresh listener is to follow the forwarding, and b means an interface, a callback and a setter argument at once. The other screens that use this layout, such as AnswerSquareActivity, MessageBoxFragment, MessageListActivity and TopicListActivity, are moving to one shared vocabulary. That vocabulary is OnRefreshListener with onRefresh, OnLoadListener with onLoadMore2, setRefreshing, setLoading, setColorSchemeColors, setOnRefreshListener and setOnLoadListener. This fragment has to follow, or it stops compiling against the renamed layout. The "2" suffix on onLoadMore2 is unclear to me, but it is the name the layout declares, so I use it as is rather than invent another.

I rename rather than wrap. An adapter layer that maps the old letters onto readable names would leave two vocabularies side by side, which is the confusion I am trying to remove. With separate setter names the casts in onActivityCreated no longer choose an overload. I keep them anyway so the lines match the other callers, and I reword the comment to say simply that the fragment is both listeners. The public setters setOnRefreshListener and setOnLoadMoreListener keep their names and only change parameter types. Callers that pass lambdas or anonymous classes of the old interfaces still need a look, and they probably need updating in the same sweep.

Behaviour I must preserve: each callback still checks for a null listener before forwarding, and disableSwipeRefresh still clears both the refreshing and the loading state. The colour call still receives the same four R.color values in the same order. I should also confirm that setColorSchemeColors treats those values the same way a(...) did. The name suggests colour ints rather than resource ids, so a mismatch there would show up as wrong colours, not as a crash.

A test should pin down the forwarding. With a refresh listener set, onRefresh reaches it exactly once, and onLoadMore2 reaches the load listener exactly once. With neither set, both callbacks are silent no-ops. After disableSwipeRefresh, the layout reports that it is neither refreshing nor loading. Finally, once the fragment's activity is created, pulling down triggers the refresh path and pulling past the end triggers the load path.